The APK reminder notification test accepts any saved intent behind the notification's tap action and feeds it straight into CoreService. It never checks that tapping actually starts that service. The test should fail if the tap would not reach CoreService by its explicit class on Android 8 and later.

Right now the test posts the reminder for "com.example.game" and reads notification 152's contentIntent. It takes the saved intent from that and builds CoreService with it directly through Robolectric. That only proves CoreService handles the intent once it has it. It says nothing about whether the PendingIntent is a service PendingIntent at all, or whether it names CoreService. An activity or broadcast PendingIntent, or an implicit one, would still pass here even though the real tap would not start the service from Android 8 on. I'll keep the ShadowPendingIntent in a local so I can check it.

The test should assert two things: isServiceIntent() is true, and the intent's component class name equals CoreService.class.getName(). Checking the component also catches a null component, since calling getClassName() on a null getComponent() would throw there and fail the test. The rest stays as it is: starting the command, then expecting an ACTION_VIEW activity for the install. Only the test changes.